The Dice Roll game session manager reads its setup from the HiLo game's configuration. Any limits or settings it takes from there belong to HiLo, not Dice Roll. It also no longer matches the shared Dice Roll pieces it depends on. The session manager interface, game state, message and symbol mappers, environment manager and history parser have all been reworked, so this class is out of step with them. Dice Roll should take its settings from its own configuration and build cleanly against the current contracts. Betting, game start and end handling, and results history should behave as before.

Today the class exposes the wager through a setWager/getWager pair. The getter turns an unset wager into zero, while applyBet returns early and sends nothing when no wager is set. Bets are serialised by calling messagesMapper.map on a DiceRollPlaceABetMessage built with DiceRollSymbolMapper.toSymbol(side). The client is created from environmentManager.environment. Inside the start job it collects gameConfigDataSource.configurationHiLo, filtered to HiLoConfigurationResponse. History is parsed by passing the history receiver explicitly into parseResult. Game start and end write into state fields named closeTime, startTime, now and result.

The real defect is the configuration source. The class looks modelled on the HiLo manager, and it still subscribes to the HiLo config. Whatever that collector copies into the Dice Roll state comes from the wrong game. I switch the collector to configurationDiceRoll and filter it to DiceRollConfigurationResponse. The fields the collector copies into the state still need a look, to confirm the Dice Roll response offers the same ones. The rest of the work is catching up with renamed collaborators. The interface now declares wager as a property. The state fields are now gameResult, gameCloseTime, gameStartTime and serverTime. The message mapper's map and the symbol mapper's toSymbol are now extension-style, so I call them inside with(...) scopes. The environment is read from environmentFlow.value, and parseResult takes a success lambda that receives the history list. DiceRollPlaceABetMessage loses its internal modifier, probably because the mapper's extension now puts it in a visible signature.

For wager I use a property whose getter keeps the old rule: unset reads as zero. I keep the comment that explains how this differs from applyBet, which still reads the raw nullable state and skips betting. The setter now takes a non-null BigDecimal, while setWager accepted null. Any caller that cleared the wager by passing null has to be checked, because that path no longer exists through this API.

Reading environmentFlow.value once at start behaves like the old single read of environment. The client is built from the environment current at that moment and is not rebuilt on later changes. The early return when client is already non-null stays. For history, the lambda now gets the list as a parameter. I rename the inner map variable to game so it does not shadow history. The mapping of id and symbols through symbolToDiceSide stays the same, and so does the rule that game events are collected only after history succeeds.

Other files move with this one. The message mapper builds BetAccepted, BetRejected and GameStarted with renamed fields (id, diceRollSide). It imports getDisplayName in place of displayName. The game state and session manager interface must carry the new names, and probably the config data source must expose the Dice Roll configuration.

Tests should pin down several things. A Dice Roll configuration emission updates the state, and a HiLo configuration emission does not. wager reads zero when unset, and applyBet with no wager sends nothing. A game-started event maps closeTime and now into gameCloseTime and serverTime and keeps only the player's own bets in myBets. A game-ended event sets gameResult, prepends it to resultsHistory and updates prizes on matching bets. The history response maps into DiceRollResult entries in order.